In the clear-history tip dialog, the window background is made transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 is a fully transparent ARGB value. The transparent background should be stated plainly, with no change in how the dialog looks.

When the dialog's window exists, its LayoutParams are set to WRAP_CONTENT height. The background is set with new ColorDrawable(0) so that only the layout content is drawn, pinned full width at the bottom. As an ARGB int, 0 means alpha 0, so it is transparent. The literal hides that meaning, though, and could look like "black" or "no color". I will use the framework constant Color.TRANSPARENT, which also has the value 0. Rendering stays exactly the same and the existing comment now matches the code. I considered setting a null background, but that is not the same thing: the dialog theme's default background could come back, and window behaviour could change.

The only other edit is the android.graphics.Color import; nothing else in the class needs touching. There is no real logic to test. A quick visual check that the dialog still shows with no frame or dim artifacts behind its content is enough.